In the welfare model, when the HTTP request fails to start because the execute call itself throws, the exception is only printed. The listener never hears back, so the caller waits forever. The caller should always get an error result for that request.

Right now the request goes through HttpUtility's execute with a StringCallback. The callback's onError and success paths report to the listener. But the whole call sits inside a try/catch, and the catch only calls printStackTrace. If execute throws before any callback fires, for example while building the request, the listener is never told. Any UI or flow waiting on the result probably hangs.

I'll call listener.onError from the catch block. I'll use the same argument shape the callback path appears to use: a null call because none exists, the "001" code, the exception, 58 and the url. Whatever 58 means, it should match the existing convention, and that still needs a check against the other call. I'll also update the comment above the execute call so it describes the new behaviour.

One edge case is that listener could be null. The callback path probably assumes it isn't, so I won't add a guard. A test should make execute throw and check that onError is called exactly once with a null call and the exception.